In MenuViewModel, the lookup of a menu item's position is written more than once. The checks for whether the log-out and recent-searches items exist, and the step that finds where to insert recent searches after the buy-car item, each run their own inline search of the default menu list. There is already a helper for finding an item's position in the active list. I want one lookup used everywhere, with behaviour unchanged.

Right now `indexOfMenuItem(itemId)` walks `activeMenuItems` and returns the position of the first item whose `appSection` matches, or -1. Separately, `hasLogOutItem`, `hasRecentSearchesItem` and the recent-searches insertion each call `defaultListOfMenuItems.indexOfFirst { it.appSection == ... }` on their own. The comment on `hasLogOutItem` says the default list is the one the add and remove calls change, so those sites have to keep reading `defaultListOfMenuItems` and not the active list. I can't simply point them at the existing helper as it stands.

I'll give `indexOfMenuItem` a second parameter, `items: List<MenuListItem>`, defaulting to `activeMenuItems`. Existing callers then keep working without edits, and the three default-list sites pass `defaultListOfMenuItems` explicitly. I prefer this over a second helper just for the default list, because the loop is identical either way. I'll also update the helper's comment so it says it searches the given list. The semantics match `indexOfFirst` exactly, first match or -1, so the insert index stays 0 when BUY_CAR is absent and is one past BUY_CAR's position otherwise. Any test should pin that down. It should also check that both `has...` checks still track the default list after adding or removing items, even when the active list differs.